In PayResultHandler's payment-result parsing, the local variables have vague names: p, strp and sub. This makes it hard to tell which part of the result string each one extracts. Rename them so each name says what it holds, and leave the parsing behaviour unchanged.

In the case 1 branch, the handler closes the progress dialog and then cuts two pieces out of ret. The memo is the text between "memo={" and "};result=". The trade number is the text between out_trade_no=" and "&subject=". The prefix strings are kept in locals named p and strp, and the extracted trade number in sub. None of those names says what it is, so readers have to work out each substring call. I rename them to memoKey, tradeNoKey and tradeNo. memo already reads fine and stays as it is. This is the same kind of cleanup as renaming imsi to simOperator elsewhere, since that value was the SIM operator and not an IMSI.

I keep this to a pure rename. Folding the repeated "memo={" literal into the indexOf call, or reworking the substring logic, would change more than the names. The offsets, end markers and the try block stay identical, so nothing about bad or missing markers changes. Later code that uses the old name sub probably needs the same rename, so I'll search the rest of the method for it. A test would only need to confirm that a sample result string still gives the same memo and trade number.